When the nearby stops screen comes back from the back stack, for example after another fragment replaced it and the user pressed back, it ends up with duplicate map fragments. The screen should show exactly one map every time it returns. Stray map fragments waste resources and can stack on top of each other in the map container.

Right now addMapFragment creates a new TouchableMapFragment on every call. It adds it to R.id.map_wrapper through the activity's support fragment manager. The activity manager knows nothing about this fragment's view lifecycle. When NearbyStopsFragment is replaced and later popped back, its view is rebuilt and addMapFragment probably runs again. The old map fragment is still registered with the activity, so a second one gets added. I could look up and remove the old one in the activity manager. Owning the map through getChildFragmentManager is cleaner. The child manager keeps the map fragment while this fragment sits on the back stack and reattaches its view into the new container. So I look it up with findFragmentById(R.id.map_wrapper) first, and create and add one only when none is found.

Either way, getMapAsync still runs on each call, so the stop markers are drawn again when the view returns. A test should push a plain fragment over android.R.id.content with addToBackStack, pop it, then count fragments with id map_wrapper across both the activity and child managers. It should expect exactly one, and also check that the map_wrapper view holds a single child.